The image loader classes behind loadImage extend and implement Kotlin runtime types with unclear short names (kotlin.h0.d.m_2, kotlin.h0.c.a). They should use the standard Kotlin lambda base class and no-argument function interface, so the code reads clearly and builds against the normal Kotlin library.

DefaultImageLoader is the last fallback in loadImage. It keeps a RequestManager and never returns null, so loadImage always has a request to hand back. It extends m_2 with a RequestBuilder<Drawable> type argument and implements kotlin.h0.c.a. It is unclear what those names refer to. The way the class uses them matches Kotlin's Lambda base class and its Function0 interface. I want the class to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. The same type arguments and the same body stay in place, so the loader chain behaves exactly as before.

This is not a one-file fix. EntityImageLoader, UrlImageLoader, the true/false providers, AreaLoader, NameLoader and WidthSupplier follow the same pattern, so they all move together. PlaceImageResolver and UrlImageLoader also call into other unclear runtime names, which become Intrinsics, CollectionsKt and StringsKt. Those call sites still use the short member names g, l, p and r, so I need to check that these resolve against the real library. At minimum, a test should confirm that everything compiles and that loadImage still falls through to the default loader and returns a non-null request when the URL is blank and the entity has no image.